The HTTP tests carry their own throwaway server: a JDK HttpServer on a free local port, fields for the last request's content type and body, a stream reader, and a loop that idles the Robolectric main looper until the callback fires. Upload and download paths, such as a picture upload and a document download, need the same kind of server, and copying all of that into each test class would be wasteful. I want one reusable local test server and one shared wait, so that every network-facing test uses the same setup. The HttpHelper test should keep checking exactly what it checks today.

Today HttpHelperTest starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its context handler writes the request's Content-Type and body into volatile fields on the test and replies with 200 and the `answer` string as UTF-8. It also sets a JSON content type on the response. The `send` helper enqueues the request through HttpHelper and then, for up to 10000 ms, idles the shadowed main looper and sleeps 10 ms, asserting "no answer" if the callback never sets `done`. A private `read` turns the request stream into a UTF-8 string.

I am about to write tests for the upload utility and the download helper. Both need a local endpoint that records what arrives and serves a fixed reply, and both need the same looper-driven wait, because NoHttp delivers results on the main looper. Copying the handler, the reader and the wait loop into each class invites drift, so I'm pulling them into a small shared class in the test sources, package com.yq008.basepro. It will have `url(path)`, `stop()`, public volatile fields `answer`, `contentType` and `body`, and a static `waitFor(BooleanSupplier)` that keeps the same 10000 ms limit, the same 10 ms pause and the same "no answer" message.

Two representation choices matter. First, the body stays as raw bytes and is not decoded. A multipart upload carries PNG or JPEG bytes that are not valid UTF-8, so the upload test needs to decode them as ISO-8859-1 to search for part headers. Each caller picks its own charset. Second, the answer becomes a byte array. The download test wants a binary payload of 20000 bytes with a marker in the last byte, so it can compare the saved file byte for byte. A String answer could not carry that cleanly. The answer defaults to an empty array, so a server nobody configured still replies with a zero-length 200 and the handler never fails on a null answer.

I'm dropping the JSON response Content-Type from the shared server. A download should not be labelled JSON. I expect the JSON requests to parse the body without relying on the header, but I still need to confirm that the HttpHelper cases pass without it. If they don't, the header should be settable per test and not hardcoded.

In HttpHelperTest the changes are mechanical. `startServer` builds the shared server and gets the URL through `url(...)`. A small `answer(String)` helper encodes JSON to UTF-8 bytes. The content-type assertion reads `server.contentType`, and the body is decoded as UTF-8 before the `params=` checks, so those assertions keep their meaning. `send` calls `waitFor(() -> result.done)`. The unreachable-server case calls `stop()` before sending. Calling `stop()` again in `@After` only stops an already-stopped HttpServer, which the test relied on before as well.

What the tests should pin down stays the same for HttpHelper: the form-encoded single `params` field, bean parsing, and a failed bean for an unfit body. They should also check that a connection failure arrives as NetworkError. The new upload test should assert that the request is multipart, with a `params` part and a `photo` part whose filename ends in .jpg. The download test should assert that the bytes land under the requested name and that no `.nohttp` temp file stays behind.